FormatUtils has redundant mutable locals. In addPrefix, index_sub is declared as a var initialised from index and then immediately overwritten. The factorial-expansion code declares its StringBuilder as a var with a redundant type. I want these tidied to immutable values so the code reads clearly, with behaviour unchanged.

In addPrefix, index_sub starts as a var holding index. On the very next lines it is reassigned to index - 1 or index + 1, depending on isAddBeforeIndex. The first assignment is dead, and nothing reassigns the variable later in the lines I'm touching. I'll make it a val computed directly from the conditional expression. The `add` flag stays a var, since it probably gets set inside the bounds check. In the factorial branch, sb is never reassigned, only appended to, so a val with an inferred type is enough.

The lint-style cleanup in the sibling files is in the same spirit: round, formatTextWithE and the custom text views lose temporaries in favour of direct expressions. There are no edge cases to worry about, because the values are identical. Existing tests for the "*" insertion around the index bounds, and for expansions like 4.0 and 3.5, should still pass unchanged.